The VIP tests start the app and log in twice to cover one path: one test opens the pop-up from the VIP row and checks the plans, and a second repeats those steps before going on to the page and the purchase. The second also asserts on a loading dialog's internal holder rather than on what the screen shows. We want one test that covers the whole path and checks only the visible loading state.

Today vipRowOpensThePopUpWithThePlans logs in, waits for "$4.99/month", taps my_coins_sub and checks that Platinum, Gold, Diamond and "$9.99/month" appear. vipPageListsThePlansAndBuysTheOneItShowsSelected then logs in again, taps the same row, waits for "Gold" and goes on: it picks Gold, closes the pop-up, opens the page, buys, and checks productPrices, the loading dialog and that NewSubsActivity is on top. Its first half is the first test again. I will fold them into one test that keeps the first test's waits and assertions and then goes straight on with the second test's steps, so the flow runs once. The name has to cover both halves.

The check LoadingDialog.ActivityHelperHolder.INSTANCE.dialog == null ties the test to how that class stores its dialog. I want to check what the user sees instead, so I assert that texts() has no "Loading…". That probably relies on the dialog showing that exact string, which I still need to confirm in the layout. Once that check goes, the LoadingDialog import is unused. The productPrices checks and the NewSubsActivity check stay. The other test classes get the same kind of tidy-up.